CombinationView still describes its view slot as a "gender" and its owner as a "user profile", though the app now models projects and the several perspectives of each project. The accessors and fields should speak of perspective and project, so that callers and tests read consistently with the rest of the code and are not misleading.

CombinationView keeps the current slot in a field named gender, exposes it through getGender and setGender, and holds the owning Project in userProfile. The value is plainly a perspective index. Favorites store it with setSlot, MaskFragment feeds it from getCurrentPerspective, and HairFragment compares it against getCurrentPerspective. The old names are leftovers that make every call site read wrongly. I am renaming the field and accessors to perspective and project, and updating the comments about hashing and favorite matching to match. These are plain renames rather than thin aliases, because keeping both names would let the confusion go on.

Every caller has to move together: MaskFragment, ProjectClickListener, and the tests. In this test class that means the assertion comparing getCurrentPerspective with the view, the image-path label check, and the favourite slot lookup. The behaviour must not change. The tests should still show that the view's perspective equals the fragment's current perspective, and that the hairstyle label uses that same perspective.